Across the loader and factory classes, the variable that holds a reflectively loaded class is named `n`. That name says nothing about what it holds, and it makes the type-check-then-cast code harder to read and review. I want it named consistently and descriptively everywhere this pattern appears, with no change in behaviour, so the loading paths read clearly and the same way.

In AbstractStageComponentLoader, loadClass calls loadClz and keeps the result in a Class<?> named `n`. It checks that against AbstractStageComponent with isAssignableFrom, throws GameConfigurationRtException if the check fails, and then makes an unchecked cast to Class<IStageComponent>. The dependency-component method makes an unchecked cast to Class<IDependencyComponent>, but with no type check. In both methods `n` is opaque. I'm renaming it to `cls`, which says it is a Class and avoids the reserved word `class`. I'm not using `clazz`, because the existing `skClazz` and `scClazz` names would then sit confusingly close to it. This is a pure rename. The dependency method still has no type check, and the exception messages stay exactly as they are.

The same `n` naming appears in AbstractWrapperLoader, AbstractHandlerLoader, CustomizablePropertyLoaderFactory and BulkGameDataStoreFactory, and I'll rename it there too so the pattern reads the same everywhere. In BulkGameDataStoreFactory I'll also drop the intermediate `Object o` and cast the result of newInstance directly, which behaves the same. No new tests are needed, because behaviour doesn't change. The existing tests should still pass as they are, including the ones that pass a non-conforming class name and expect the configuration exception.